The stock ledger screen behaves wrongly in two ways. When a load returns nothing, the toast picks its message from a flag instead of from what is already on screen, so a user can see "nothing was queried" even with rows in the list. The one-month and three-month quick ranges can also give a wrong start date near month ends, for example on the 31st. Both should be correct.

In the branch that runs when a load comes back with no results (probably a later page being empty), the message depends on isNoData. If that flag is still false, the user gets no_data_was_queried even when mData already holds rows from earlier pages. That message only makes sense when the list is truly empty. I want the choice to rest on mData itself. If mData has entries, show no_data and set isNoData. If mData is empty, show no_data_was_queried and set the flag, as the code does now. Either way the flag ends up true, which keeps what later code expects. A test should cover three cases: an empty result after rows are present, an empty first result, and a repeated empty result.

For the quick date ranges, the code first moves back a day to fill mEnd, then moves forward a day to get back to today. It then sets MONTH to its current value minus 1 or minus 3. With a lenient Calendar that moves to the right month, but it keeps the day of month. So on March 31, one month back becomes "February 31", which rolls over into early March. Calendar.add(Calendar.MONTH, …) clamps the day to the last valid day of the target month and handles the year change in January. Tests should pin the start date for the 31st, for leap-year February, and for January going back three months.